The app-icon screen reads the stored mileage level through an oddly named SpStore accessor, getString5, instead of the regular string getter. The same read is done elsewhere, for example in the settings screen's super-icon check. Tapping a grid position that has no item can also pass a null item into the permission check. I want the level read through the normal getter everywhere, and taps on empty positions ignored.

AppIconFragment reads mileageLevelSort from the "user_vip_info" SpStore twice. It reads it in checkIconPermission for the black-diamond type, where a level below 5 shows the "not a super member" toast and returns false. It reads it again when building the icon list, where a level of 5 or more, or LauncherIconManager.isBlackIconEnabled(), adds the black icon item. Both reads go through getString5. The name is unclear, and the settings screen's super-icon visibility check uses it too. I'll switch every call site to getString with the same key. The two NumberUtil.toInt comparisons, < 5 and >= 5, stay as they are, so the gating doesn't change. Other callers of getString5 across the project still need a search so none are missed.

In the click listener, adapter.getItem(position) may return null. The adapter subtracts the header count from the adapter position, so a tap on a stale position probably has no matching data item. Then clickItem.iconType would fail. I'll use an elvis with return@setOnItemClickListener so those taps are ignored. This keeps the check local instead of changing the adapter. Tests should pin down two things. Stored levels of 4 and 5 must give the expected toast and black icon visibility. A tap that resolves to no item must do nothing.